Every crypto path that goes through the BCFIPS provider fails today. Symmetric ciphers built by CipherInitializer, SecureRandomSource, and default key generation all throw errors that mention BCFIPS, because nothing ever registers that provider. Our own tests even assert these failures. Loading the Excel Online JDBC driver should be enough to make the provider available, so these features work in any application that uses the driver. The tests should then check real behaviour: AES output that matches the JDK, round trips for the other ciphers, random bytes, and clear errors for unsupported choices.

Right now the crypto helpers depend on the BCFIPS provider, but no code registers it with the JCA. So `CipherInitializer.initCipher` gets past its own checks and then fails once it asks for a cipher from the provider. `SecureRandomSource.nextBytes` fails in the same way. The test class records this as expected behaviour. One test asserts that an AES init with a "BlockSize=128,Junk" spec string throws with "BCFIPS" in the message. Another asserts that a `DecodeException` with "BCFIPS" in it comes out of a "default" secure random. Those tests pin down a broken state instead of a working one.

The cause is registration, not the helpers. The simplest fix is for the driver's static initializer to call `Security.addProvider(new BouncyCastleFipsProvider())` before it registers the driver with `DriverManager`. Any code path that loads `ExcelOnlineDriver` then has the provider installed. I prefer this over having each helper add the provider lazily. Lazy registration would spread the same call across several classes. Installing it when the driver loads matches how users enter the library. Tests that need the provider can simply load the driver class with `Class.forName`.

Once the provider is present, some of the old negative tests stop meaning what they meant. The AES init with BlockSize=128 would probably now succeed, so the refusal test has to use a size AES cannot take. With "BlockSize=64,Junk", I expect the exact message "Block size 64 is not supported by AES." The "blowfish" case does not depend on the provider and keeps its existing message. The HMAC test uses RIPEMD160 as a hash the JDK lacks. With BCFIPS installed that reason no longer holds, and RIPEMD160 may well resolve now. So I switch to MD2, which `HmacDigest` does not list, and expect "Keyed hash algorithm MD2 is not supported." I should confirm in `HmacDigest` that this is the exact wording for an unlisted name.

For positive coverage, the strongest check on AES is comparison against an independent reference. I encrypt the same plaintext with the JDK's "AES/CBC/PKCS5Padding", using the same key and IV built by `fill`. The bytes must match what `CipherInitializer` produces for "aes". TripleDES, AES-GCM and AES-CCM have no convenient reference, so a round trip is enough: encrypt, then decrypt, then compare to the plaintext. Each case needs its own key and IV size: 24 and 8 for tripledes, 16 and 12 for the two AEAD modes. I label each assertion with the algorithm name so a failure points at the right case. A small private helper that builds an initializer and runs `transformFinalBlock` keeps this readable.

For randomness, I test both the "default" and "NonceAndIV" sources. Each fills 32 bytes, and the test asserts the buffer is no longer all zeros. That is weak as a randomness test, but it proves the provider lookup works without being flaky. In the same test, `BlockCipherSpec.initKeyLength` should now produce a key, and I assert its length is 16. That default is worth pinning, because it also goes through the provider.

One edge case remains. `Security.addProvider` returns -1 and does nothing if a provider with the same name is already installed. So loading the driver in a JVM that already has BCFIPS is harmless. I should still check whether anything else in the project assumes the provider sits at a particular position in the provider list.